The view binding classes look up each child view through a helper with an unclear name, d1.a_2 and its method a. At least one binding uses a different project helper, viewutil.ViewLookup, for the same job. This makes the bind code hard to read and harder to maintain across bindings. The user-list binding, and the others like it, should find each view with the standard library lookup. Which views are required and how a missing view is reported should stay exactly as they are.

UserListBinding.bind runs through fab_add_user, img_close, img_help, main_toolbar and recycler_user in a labeled missingId block. Each view comes from a_2.a(rootView, id) and is cast to its field type. The first null breaks out, leaving id set to the missing view so the exception can name it. The problem is the helper, not the logic. a_2.a says nothing about what it does, and other bindings such as SettingMainBinding use ViewLookup.findChildView instead. I want one well-known helper everywhere, so androidx.viewbinding.ViewBindings.findChildViewById replaces both. I will not rename a_2 or give ViewLookup a new name. That would keep a project-local helper that duplicates what the library already provides.

Here the change is only the import and the five call sites. The casts, the lookup order, the null checks and the break stay as they are. I should still confirm that findChildViewById searches the same range as a_2.a, the root's descendants. If a_2.a looked up views differently, a view could be found where it was missed before, or missed where it was found. The same swap belongs in CalculateProductPriceDiscountBinding, DefinesBinding, SettingSecurityBinding, SettingMainBinding and the remaining bindings. After that, a_2 and ViewLookup probably have no callers left, but that needs checking. The build also needs the viewbinding library on the classpath. A test should inflate the layout and check that every field is bound. It should also drop one id and check that the exception names that first missing view, for example img_help.